Several activities toggle a few views' visibility by casting the result of findViewById to a concrete widget class such as a ConstraintLayout Group or a LinearLayout. Visibility is a plain View property, so the casts only tie each activity to the current layout's widget types. If a layout swaps one of those widgets for another kind, these calls fail. The show and hide behaviour should stay exactly as it is.

In Saveplace, group8 is shown or hidden in two places. One is the location-provider callback, driven by whether the GPS provider is enabled. The other is updateGpsWarning, which also shows the warning when RideUtils.isNetworkConnected returns false. Both cast findViewById(R.id.group8) to androidx.constraintlayout.widget.Group only to call setVisibility. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever declares group8 as some other type, the cast throws a ClassCastException. The right fix is to drop the casts and the now-unused Group import. Keeping the casts with an instanceof guard would make no sense when no subtype-specific method is called.

The same pattern exists elsewhere, so I'm changing those too. NotificationActivity toggles grp_nodata, ManageDevice shows grpp_nodata, and OtherFeatureActivity toggles musicControlView, which also loses its LinearLayout import. ManageDevice probably still uses Group somewhere, so I'm leaving its import alone until I check. The conditions and the VISIBLE, GONE and INVISIBLE values stay untouched. A test should check that group8 is VISIBLE when GPS is off or the network is down, and GONE otherwise.